Several small correctness problems in the Java bridge make the app crash or misbehave. The Wi-Fi check crashes on devices that report no Wi-Fi network info. The WeChat share result can reach native code with the wrong error code. Asset or stream files read into memory come out with trailing garbage or extra bytes. Each of these should work reliably: no crash, the correct callback value, and exact file contents.

The Wi-Fi check calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isConnected() on the result at once. That lookup can return null, for example on a device with no Wi-Fi hardware, so the call throws. A null check that treats this case as "not on Wi-Fi" is the right answer. In the handler's what == 5 branch, the Runnable queued on the GL thread reads msg.arg1 later. By then the Message has probably been recycled and reused by the Looper, so arg1 can hold another value. I'll copy it into a final local before queueing, so the callback keeps the value it had when the message was handled.

The two stream-reading loops ignore the return value of read() and always write buffer.length bytes. The final partial read then appends stale bytes from the previous fill, and any short read mid-stream corrupts the data. Writing only the count that read() returns fixes both loops the same way. Related code also moves NativeInterface's singleton to static, which probably still needs a look at its callers. Tests should cover isWifi with a null NetworkInfo, a payload whose size is not a multiple of the buffer and comes back byte-identical, and the WeChat callback receiving the original arg1.